Levels loaded from map data come out with none of their blocks. Entries of kind "block", "hidden", "trap" and "bonus" are ignored while the level is built, so brick and question blocks never appear. Hidden blocks cannot be found, traps do no harm, and the balloon's bonus area has no way back down to the main level. Levels should build all four kinds. Blocks should be solid and breakable, with flying pieces when a brick breaks. Traps should hurt the player. Leaving the bonus area at its right end should return the player to where the balloon picked them up.

The spec switch in the level builder handles a few kinds such as "end", which attaches a finish Bar. Anything it does not know falls through to a default that does nothing. So "block", "hidden", "bonus" and "trap" entries disappear without any error, and every level built from map data has no blocks at all. I want all four kinds sent through one builder method, so the block-related state stays together instead of being spread across the switch.

Blocks need shared state that most map entries never touch. That includes a grid of solid cells, a layer for the items blocks give out, and spare bodies for brick debris. I create the grid and the debris bodies lazily on the first block, and attach the item layer then, not in the constructor, so a level with no blocks pays almost nothing. The grid is Container[column][row] with 32-pixel cells, rows counted down from the map's top, sized mapWidth / 32 + 2 by MAP_HEIGHT / 32 + 2. Registering a block marks the 2x2 cells under it. I clamp with Math.max and Math.min so a block at the map edge or partly off it cannot index outside the array. Removing a block clears those cells, hides it, and detaches it only when asked. A bumped block that should stay visible is handled differently from a brick that is gone.

For debris I build three sets of four small box bodies up front. They are sensors with mask 0, asleep at -64, -64 and bound to half-scale sprites. Creating bodies at the moment a brick breaks would mean changing the physics world in the middle of a step, and a small pool avoids that. Three sets caps how many breaks can animate at once, which seems enough. A visible block picks its page by the spec's entry count: more than one entry means a bonus block, otherwise a breakable one. It goes into the grid as solid. A hidden block is a PickupItem that starts invisible, with its leftGround fixture inactive, and stays out of the grid until it is hit. PickupItem's constructor now takes a BlockSpec and calls super first, so that has to line up. A trap is a static sensor box tagged "trap" that only touches the player, drawn with the saw sprite. The contact handling for that tag probably needs a look.

The bonus entry records its left and right bounds and adds a per-frame check. While the player is left of bonusLeft, I keep updating returnX and clear the returning flag. Once the player reaches bonusRight - 64 without already returning, I lock input and, after 0.3 seconds, respawn them at returnX at half the map height. The flag stops the respawn from being queued every frame. The check bails out while the player is missing or frozen.

The store power-ups, star power from the start and hidden blocks that bump, depend on the player existing. So I read them through a zero-delay action added when the level is constructed, not during the build, and still guard against a null player.

A test should build a small map with one of each kind. It should check that a block fills exactly its 2x2 cells and that removeBlock clears them. It should place a block at the map's right and top edges without an exception, and confirm a hidden block starts invisible and outside the grid. It should also check that walking past the bonus area's right end triggers exactly one return, to the recorded x.